The app's shared state holder is still typed as an oddly named class `bc` from the ads SDK's internal package, and its billing and ad-manager fields are just `e` and `d`. The premium "about" action should use the app's own state type with readable field names, so this code is understandable and not tied to ad-library internals.

Right now the kind 0 branch of `ButtonActionHandler` casts `second` to `bc`, logs "premium_about" through the `SettingsViewModel` analytics, and then casts `appState.e` to `PremiumBilling` to call `launchPurchaseFlow()`. Only a comment says that `e` is billing, and the import points into `com.google.android.gms.internal.ads`, which is no place for app state. I'll retype the cast to `app.AppState` and read the billing object from `billing`, keeping the existing order: log first, then start the purchase flow. A typealias would be a smaller edit, but it would keep the dependency on the SDK package and keep the meaningless field names.

This rename has to happen in every user at once. `PremiumAction` uses the ad manager, which becomes `adManager`. The About, Gameplay and Settings screens, the menu, `NavHostContent`, `ComposableScreenBuilder` and `GameplayViewModelTest` also need updating, and the test builds the state with the same four arguments as before. I should grep for any remaining `bc` imports. A test should check that kind 0 logs "premium_about" before it calls `launchPurchaseFlow` on the billing object taken from the state.